The ECA filter conversion resolves filter operators such as =, > or in through its own local operator type instead of the one the management service shares. Operator handling should come from that single shared definition, so both modules accept and reject the same operators.

Today `getFilterOp` in `FilterConvertUtil` calls `FilterItemOp.fromName(filterItem.getOp())` with no import, so it resolves to a same-package `FilterItemOp`. It declares `BadReqException`, probably because that local `fromName` throws it. I want the shared `FilterItemOp` from `com.huawei.dsoe.dsoemanagementservice.dao.mo.page` instead. Its `fromName` probably declares `ServiceException`, so `getFilterOp` has to declare `ServiceException` too, and the Javadoc `@throws` must match.

I could wrap the call and rethrow as `BadReqException` to keep the old signature. But the file already imports `ServiceException`, so the public converters probably throw it already, and widening one private method is cheaper than translating exceptions. I still need to check every caller of `getFilterOp` for a `throws ServiceException` clause. I also need to check:
- whether `BadReqException` is a subclass of `ServiceException`;
- whether its import is still used anywhere else in the file;
- whether the local operator type can be deleted.

A test should pin down that each supported operator name maps to the right constant, and that an unknown name fails the same way as before rather than returning null.